The app can only reach the fixed development, QA or production hosts picked by the in-app server switch, so it cannot be tested against a local or other test server. It should be possible to set a server address outside the app, as a system property or environment variable, and have API, web, share and image traffic follow it.

In ProviderFactory the base URL for the API client comes from a when block. It reads IDusConfig.loadServer(context) on every check and tests DEVELOPMENT before QA, each branch returning a hard-coded host. Nothing outside the app can override that choice. IDusConfig now exposes localServerUrl(), which reads a system property or the APP_SERVER_URL variable, normalises a trailing slash and returns null when unset. So I put a first branch in the when that returns that value when it is non-null. This is simpler than adding another Server enum value, which would need persisting and UI in the server selector. I call it twice, once to test and once to return; it is cheap, but a local val would be tidier.

The same file also needs its imports fixed. NetworkModule now lives in app.module, and OptionSelectorStringProvider moves to the v2 presentation package, matching the other files. A test should set the property and check that the provider's base URL equals it, with a trailing slash. With it unset, the DEVELOPMENT and QA hosts should come back as before.